The product cell models are still written against the old helper API. They reach the date parser through a singleton instance. They also use an older name for the text-or-hide extension. The shared utilities are being renamed and flattened, so these callers need to follow, or the project won't compile. The models should keep the same countdown, sold-out and promo-text behaviour after the rename.

TsRsSmallModel's bind hides the sold-out image and parses expiry_date via DateUtils.instance.parseDate. It starts a timer only when that returns a non-null date, and the remaining milliseconds go negative once expiry is past. It then sets the gift-point text with setTextOrHide. The utilities are moving to a static-style DateUtils.parseDate and an extension named setTextOrHideIfEmpty. TsRsLargeModel and CountdownViewInfoHelper already get the parseDate update, and ProductSmallModel the setTextOrHideIfEmpty update. ProductSmallModel also switches to showAvailableInfo, and SimpleSmallProductModel picks up the renamed group-buy helper methods.

I'm updating call sites rather than keeping deprecated aliases. This is a mechanical rename, and aliases would leave two names for the same thing. The key thing to verify is that the renamed functions keep their semantics. parseDate should still return null on an unparsable string, so the null branch still leaves no timer and the image hidden. setTextOrHideIfEmpty should still hide the view for null or empty text; I should check whether blank counts as empty, and that it matches setTextOrHide's old behaviour. A test should pin down three things: a null parse for a bad expiry_date, the negative remaining time for a past expiry, and a hidden promo view for empty group_promo.